Pressing factorial on a negative number (for example 3, sign change, then n!) gives a result when it should be refused. Negative integers have no factorial, so the calculator should show "Invalid!!" rather than a misleading number. Typed expressions such as fact(-3) should be rejected too.

CalculateFactorial.factorial builds n! digit by digit in a MAX_DIGITS array, starting from res[0] = 1 and res_size = 1. It probably multiplies upward from 2, so a negative n never enters the loop and comes back as 1. The evaluator's "fact" case has the same flaw in plain view: result starts at 1 and the loop from 2 to n is skipped. The only failure path today is the ArrayIndexOutOfBoundsException that means "Result too big!". I will reject n < 0 at the top of factorial with an IllegalArgumentException and record this in the class comment. An exception fits better than returning an empty or sentinel array, because callers already turn exceptions into messages.

The evaluator's fact case gets the same guard. n = 0 must still return 1. Tests should check that 3, sign change, factorial shows "Invalid!!" and that eval("fact(-3)") throws. I still need to confirm that the calculator's factorial handler catches IllegalArgumentException and shows "Invalid!!".